The generated serializers in the model package refer to the serialization library through short, opaque type names. The descriptor is typed as e_2, the child serializer arrays as i2.a_2[], and the unknown-index exception is d_2. Anyone reading or debugging ContextRequestSerializer, or its siblings for NotificationAck, ApiError, StreamCursor and ChannelRef, cannot tell that these are the library's SerialDescriptor, KSerializer and UnknownFieldException. We want these serializers to name the real kotlinx.serialization types, so the code is readable and a failure on an unexpected field index shows a recognisable exception. Encoding and decoding behaviour must not change.

ContextRequestSerializer holds a static descriptor built by o_2 for "chat.seal.android.model.ContextRequest" with two elements. Its a() returns an array of two child serializers: the string serializer r_2.a for the device id, and a nullable wrapper from b.a_2.r for active_world_id. c() decodes in a loop. Index 0 and index 1 are the known fields, with the previous activeWorldId passed back in, and any other index other than -1 throws d_2. b() writes deviceId and always writes active_world_id, even when it is null. All of this is typed through e_2, i2.a_2 and d_2.

Those three names probably mean SerialDescriptor, KSerializer and UnknownFieldException. The descriptor is what o_2 builds and what d() hands out. The array holds child serializers. d_2 is thrown with the unexpected index. I could keep the short names and add comments explaining them, but that leaves every signature unreadable and means each sibling serializer needs the same notes. Naming the library types directly makes the overrides and the exception say what they are.

The swap has to go in every position: the field declaration, the return type of d(), the return and element types of a(), and the local descriptor variables in c() and b(). The throw becomes UnknownFieldException(index). NotificationAckSerializer, ApiErrorSerializer, StreamCursorSerializer and ChannelRefSerializer get the same treatment, with fully qualified names. The other collaborators (i_2, o_2, r_2, l_2, n1.a_2, j_2) stay as they are. Still to check: that i_2's declared method types line up with the new signatures, and that the l_2 and n1.a_2 calls accept a SerialDescriptor. Otherwise the overrides will not compile.

Tests should check that behaviour is unchanged. A ContextRequest with a null active_world_id should round-trip and keep the key in the output. A repeated key should leave the last value. A decoder that returns an index of 2 or more should raise UnknownFieldException carrying that index. d() should still return the same descriptor instance every time.